The game screen's field `phase2` holds the current stage phase: free play, the equipment screen, the info pages, a character's menu, the activity tally, the pause menu. Its name says none of that, so tests and game code are hard to read. Rename it to say what it tracks, with no change in behaviour.

`phase2` on `GameScreen2` is read all over the code. Tests wait for 0 for free play, 1 for the equipment screen, 2 for the info pages, 3 for a character's menu, 4 for the tally and 6 for the pause menu. `EventCommand` sets it to 1 in case 24. Resume compares it with `gameCore.savedState`. So the field really is the stage's phase, and the trailing "2" tells a reader nothing. I'll call it `stagePhase`. I'll keep the plain int and its numeric values rather than bring in named constants, so the rename stays mechanical and touches no behaviour.

Every reference has to move together or the build fails. That means the field itself, `EventCommand`, `GameHarness`, and the Story, Sound, Pause, StagePlay, Rules, Demo, Cheat and Continue tests. Other game classes probably read it too and need a search. No new test is needed: the existing tests assert the same values under the new name, and passing unchanged is the check that the rename kept behaviour intact.